The generated binding classes for the guest filter sheet, search home guest, room option, room name, toolbar and recent search screens still point at our old resource holders. They reference `app.binding3.IdRes` and `app.binding3.LayoutIds` for view and layout IDs. For text they use our own `TextBindingAdapters.setText`, which lives under several different packages. Bindings should use the standard module `R.id` / `R.layout` constants and the stock AndroidX text binding adapter. That gives every binding one consistent source, so they keep compiling and resolving the right resources as the custom holders go away.

Right now `GuestFilterSheetBindingImpl` builds its static `sIncludes` with `app.binding3.LayoutIds.layout_union_stay_bottom_sheet_filter_apply`. It fills `sViewsWithIds` with eight `app.binding3.IdRes.*` constants mapped to slots 4 through 11. It also calls `app.adapters.TextBindingAdapters.setText` for `tvTotalGuest` when the 0x2c dirty bits are set. The sibling bindings use the same custom holders, but the adapter package is written differently from file to file. It appears as `adapters.`, `bindingadapters.` and `app.adapters.`. That inconsistency probably reflects how fragile these hand-kept holders are. The resource IDs should come from the generated `app.binding3.R`, so they always match the real layout and id resources.

For this file the fix is mechanical. Each `IdRes.x` becomes `R.id.x` and `LayoutIds.x` becomes `R.layout.x`, with the same names and the same slot numbers. The cast order in the constructor depends on those slots, so none of them may shift. The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, under the same 0x2c condition. I could keep a thin wrapper of our own, but the stock adapter already handles CharSequence comparison and null text. If the old `TextBindingAdapters` added any formatting beyond plain setText, that is worth a look before it goes. The child `executeBindingsOn(layoutBottomSheetFilterApply)` call stays where it is.

Other bindings need the same swap: the search home guest, room option, room name, toolbar and recent search classes. Two of them also move their click listener from `callback.ObdeLioClickListener` to `app.ui.click.ViewClickListener`. Once nothing imports `IdRes`, `LayoutIds` or the old adapters, those can probably be removed, but remaining users still need to be checked. A test should inflate the guest sheet and check a few things. The id-only views, such as `btn_close` and `scrollview`, should bind to the right instances. The included apply layout should attach. Changing the model's total guest text should update `tvTotalGuest`, including when the text is null.